The reward dialog's image call passes its scaling mode as the opaque `zp.a_2.g`, so a reader cannot tell how the reward picture is fitted into its 120-sized box without chasing an unclear reference. Other screens use the same pattern. The reward image should visibly say it is cropped to fill, with rendering unchanged.

In `RewardDialogLambda`, the image composable `androidx.compose.foundation.a_2.c` gets its content-scale argument as `zp.a_2.g`. That name says nothing about the behaviour. Several sibling call sites use the same holder: another reward screen passes `zp.a_2.g`, the auction card passes `g`, a settings row uses `k`, and other spots use `h` and `i`. Those are being swapped for `ContentScale.Crop`, `Inside`, `Fit` and `FillHeight`, so `g` is probably `ContentScale.Crop`. I'll use that here to match the other reward dialog, which builds the same layout with the same arguments. I'd rather reference `ContentScale` directly than keep the holder and add a comment, because a comment can drift and the real constant documents itself.

I need to add an import of `androidx.compose.ui.layout.ContentScale`. The argument position and the flags 24632 and 104 stay as they are, so the call's shape does not change. The risk is in the mapping itself. If `g` is not actually `Crop`, the image would look different, so I should confirm the holder's field before relying on it. A screenshot test of the dialog at the 120 size, before and after, would pin down that the cropping stays the same.